The photo upload use case no longer compiles against the updated shared APIs. The response type, the assets repository's profile-picture upload and the response factory now have different member shapes or parameter names. The upload flow should build and behave exactly as before.

The use case calls `response.isFailure()` as a function. It calls `assetsRepo.uploadNodeProfilePicture` with the named arguments `bitmap`, `nodeId` and `familyTreeRef`, and it finishes with `Response.asResponse(value = Unit)`. The shared APIs have probably moved `isFailure` to a property and renamed those parameters to `image`, `personId`, `treeRef` and `data`. Because the calls use named arguments, they break even where the values are unchanged. I'll keep the named style rather than switch to positional arguments, since names protect against silent reordering. The fix is only to match the new member shapes and names. Behaviour stays the same: the any-failure check, the skip for faces without a node id, and the final `updateCurrentTree` refresh.

The camera fragment needs the same kind of update to its property and function shapes. I still need to look at other callers of these APIs in the module. A test should pin down that one failed upload still stops the flow and that a success returns a `Unit` response.